Two problems in the main screen. The login entry stays hidden even when the user is logged out, so there is no way to sign in from there. Also, when the config has no model marked as default, first launch crashes or stores a bogus think mode.

Today `LoginStateHandler` calls `binding.tvLogin.hide()` on every emission, whatever the `loggedIn` value, so a logged-out user never sees the entry. I want it shown only when `loggedIn == false` and hidden otherwise, including when it is null, because an unknown state should not prompt a login. `setVisible(loggedIn == false)` does that in one call. I assume `setVisible` is an existing view extension; that still needs a look. Starting `PptPlayerService` stays as it is, and so does skipping the start when the activity is null. I also fix the KDoc so it no longer says the entry is always hidden.

In the think-mode default, `newModels?.first { it.isDefault == true }` throws `NoSuchElementException` when the list exists but has no default model. When config or the list is null, `value` is null and `toString()` saves the text "null". Switching to `firstOrNull` and calling `setThinkMode` only when the value is non-null avoids both. `thinkMode` then stays empty, so a later config can fill it in. Tests should cover login visibility for true, false and null, and a config with no default model.